In the electronic sign-in module (1040800), a user can open one of their sign-in records and see its details. A sign-in from today that has not been closed yet shows "未签" (not signed out), but the user cannot sign out from that screen. There should be a visible sign-out action on the details of today's open record. Using it should report "签离成功", and reopening the record should then show the sign-out time instead of "未签". Without this, workers cannot close a site visit they opened earlier in the day.

Right now the sign-in list lists records with the person, place and kind. Tapping a row's address area (addre_linear) opens a details screen that shows the signer, the address and the sign-in time. The existing test covers this with a seeded record for "张工长". Nothing on the details screen lets a record be signed out. For an open record the screen only shows "未签". The layout already has an update_tijiao view, which is probably the intended submit control. I need it to be visible for an open record dated today, and pressing it should sign the record out.

On the details screen I'll show update_tijiao only when the record has no sign-out time and its sign-in date falls on today. Older open records should keep the button hidden, since signing out days later makes little sense. Clicking it posts a sign-out to the server. On success the screen shows a "签离成功" message, and on a later load the details show the sign-out time instead of "未签". I'd rather the sign-out be stored on the server and read back than only change local state, so that reopening the record proves the change persisted. The test server in AppServer probably also needs a handler for this sign-out request that writes the sign-out time into the stored "signs" entry. That still needs a look.

Edge cases: the record's date string uses the "yyyy-MM-dd HH:mm:ss" format, so the "today" check should compare only the date part. A failed request should leave the button in place and show no success text. A click that arrives before the details have finished loading must not fire a request, and the screen may need a short settle before the button is enabled.

The new test seeds a "signs" entry for company 1 and user 1 with the current time, an address, an empty phoneCode and an empty imageList. It signs in as 13800000001 and opens the module, then waits for "王总" in the list and opens the first row. It checks that "未签" shows and that update_tijiao is visible, waits a short moment, clicks the button and expects "签离成功". It then relaunches the same intent and asserts that "王总" shows and "未签" no longer does. I'll also extend the class description to mention signing out today's open record.